The logout test and the share-profile-link test each carry their own identical copy of the steps that start the app as a given user and open the own profile's menu. The menu-finding logic is a fragile heuristic that looks for the rightmost text-less button near the top of the Profile tab. Having two copies means any fix to that heuristic, or to the startup steps, has to be made twice and can drift. Both tests should share a single copy of these steps.

Right now LogoutTest and ShareProfileLinkTest each declare private members for these steps. One is a SemanticsNode.all() helper that flattens a node with its descendants. One is RunningApp.openMenu(), which clicks "Profile", waits until "Bo Makes" appears, then picks the clickable node with top bound under 300f whose whole subtree has no Text or ContentDescription, choosing the one with the largest right edge, and invokes its OnClick. The last is RunningApp.startAs(handle), which calls loggedInAs, start, and then clicks "Later". Both files hold the same text.

I'll move them out of the LogoutTest class to top level in the same file. openMenu and startAs become internal so ShareProfileLinkTest, in package app.profile, can use them as before. SemanticsNode.all stays private to this file, because only openMenu needs it. A short comment will say the steps are shared. Putting them in a dedicated helper file or a base test class would also work. But extension functions on RunningApp already read naturally at the call sites, and keeping them beside the first user avoids a new file. This assumes LogoutTest sits in the same package, which I should confirm.

In ShareProfileLinkTest I'll delete the private copies and the Semantics imports that they alone needed. The call sites app.startAs(...) and app.openMenu() stay unchanged. Nothing changes in behaviour, so the existing two tests staying green is the check. I'll also make sure the top-level names don't clash with any other internal helpers of the same name in the module.